OpenSbolActivity calls its state flipper and alert dialog through meaningless single-letter names like stateFlipper.b() and k.b.a.a.b.a_2.b_2. These are unreadable and break whenever those classes are reorganised. The activity should use the named APIs for showing loading and content and for the dialog's content and listener.

At present setLoadingVisible toggles the flipper with stateFlipper?.b() and stateFlipper?.c(). Nothing says which call means loading and which means content. The Sber confirmation dialog is built from a params class reached by a long, unclear package path, and its listener uses a similarly opaque interface. The state flipper now offers showLoading and showContent. The auth alert dialog now has a nested Content class (title, message, positiveText, negativeText, cancelable) and a DialogListener with onPositiveClick and onDismiss. So I am replacing each opaque reference with its named counterpart and leaving the surrounding logic alone.

I keep the argument order for Content positional: the title comes from the intent extra, or auth_loading_sber_dialog_title when the extra is null, then message null, then the rest as before. I need to check that the middle arguments still line up with positiveText and negativeText and that the last false maps to cancelable. A test should pin down two things: that loading toggles the displayed child correctly, and that a positive click dispatches OpenSbol.Action.Open.